Every place that decodes a response body calls `Utils.decode3DES` with the value from `SharePreferences.getJikePrivate`, and each one wraps that value in an explicit `(String)` cast. The cast is noise and hides what the helper actually returns. It should be gone at all these call sites, with the same decoding behaviour as before.

In this fragment, two response callbacks each build `body` by passing `SharePreferences.getJikePrivate(NewsCityFragment.this.activity, "")` through a `(String)` cast into `Utils.decode3DES`. The same pattern appears in many other activities, fragments and adapters. Probably `getJikePrivate` returns, or is being made to return, a `String`. If so, the cast is redundant at best. Removing it lets the compiler check the types instead of deferring a possible `ClassCastException` to runtime. I still need to confirm the helper's signature, because if it returns `Object` the plain call will not compile.

I would rather drop the cast at each call site than add a second typed wrapper. Once the cast is gone, the existing helper is the single typed accessor. The rest of each callback stays as it is: header parsing, `parserJson`, and the nested `body` lookup. Other files with the same cast have to change with this one, or they keep the redundancy. A build across the project is the main check. A test could also pin down that the stored value is returned as a string, and that the default `""` is returned when nothing is stored.